The messaging service, and the code around it, compares and assigns bare integers for chat type, chat status, group affiliation and the default XMPP port. Examples are `type = 2`, `status = 1`, `affiliation != 3` and `5222`. A reader cannot tell what these numbers mean without looking at other code. The same number also means different things in different fields: a chat status of 0 means muted, while a contact status of 2 means muted. Please replace these literals with meaningful names. Stored values, query results and connection behaviour must stay exactly as they are today.

Today MessagingService uses raw numbers throughout its group handling. When it reconciles the room list, it queries chats with `equalTo("type", 2)` and marks any chat not in `rooms` with `affiliation = 3`. `refreshGroup` creates new group chats with `type = 2` and `status = 1`. It falls back to `3` when the current user has no entry in the affiliations map. The affiliation-change handler sets `affiliation = 3` when the user's affiliation is `none`. It also compares `wasOut == 3` to decide whether to post `AddedToGroupEvent`. Separately, the connection builder uses `5222` as the default port when the `fenreza.xmpp.port` property is absent.

The problem is meaning, not behaviour. Chat `type` 1 is a one-to-one chat and 2 is a group, but on a Contact, 1 is a company and 2 is a person. Contact status uses 1, 2 and 3 for normal, muted and blocked. The `when` in KUtils shows that chat status uses 0 for muted and 1 for active. `getAffiliationType` maps member to 1, owner to 2 and everything else to 3. With these overlaps, it is easy to compare against the wrong scale. I want named constants in two groups. Chat-level values (type, status, affiliation) go with chats. Contact-level values (type, status) and the port go with general app constants. One flat enum would either merge the clashing meanings or need a conversion layer at every Realm query.

I am keeping Ints rather than introducing enums because these fields are persisted in Realm. They are also queried with `equalTo` and `notEqualTo` on the raw column. A plain compile-time Int constant drops straight into those calls without changing the schema or needing a migration. It also lets the presenter drop its `1 as Int` casts. The critical edge case is that every constant must equal the literal it replaces. If group affiliation "none" stops being 3, chats the user was removed from would reappear in the groups list. The `?: NONE` fallbacks and the `wasOut` check would also misfire, so `AddedToGroupEvent` would not fire after re-adding. The port constant must stay 5222. The system property still overrides it.

The same cleanup has to reach the other users of these numbers so the codebase speaks one vocabulary. That means StorageUtils when it builds contacts and direct chats, `getAffiliationType` and the chat-update mapping in KUtils, and the queries in CompaniesPresenter. While I am in StorageUtils and the presenter, I will rename `contact2`, `chat2` and `searchCompanies` to clearer names and inline the single-use locals. Other places that still compare these fields against literals probably exist and still need a look.

Tests should pin the constant values to the numbers they replace: group chat type 2, direct chat type 1, affiliation member 1, admin/owner 2, none 3, chat status active 1 and muted 0, contact status active 1, muted 2, blocked 3, and port 5222. Beyond that, a test should check that `getAffiliationType` returns the same results as before for member, owner and none. The room reconciliation should still mark absent group chats with the "none" affiliation. A user moving from none to member should still trigger `AddedToGroupEvent`.